The account list base fragment depends on helper classes with unclear names: `m00.l_2` for copying a list, `views.ViewFinder` for looking up child views, and `w00.Intrinsics` for null checks. Nobody can tell what these helpers do without digging into them, and they duplicate what the Kotlin standard library and AndroidX already provide. The sibling account fragments are moving to the standard helpers in the same pass. This fragment should use them too, with no change in behaviour. Binding should still fail on the first missing view, and the adapter should still receive a fresh copy of the accounts list.

Right now the fragment binds its layout through a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup, `missingId` is set to the id being looked up: `accountsList`, `addNewIcon`, `addNewLayout`, `addNewTitle`, `description`, `headerLayout`, `layoutServerDown`, `noLinkedAccountsLayout`, `shimmerLayout` and `title`. The first null result drops out to the throw, so the error names exactly that view. In `showAccounts`, when the list is not empty, the code passes it through `l_2.B0` twice and hands the result to `AccountDetailsAdapter`. The names `l_2`, `B0`, `ViewFinder` and the `w00.Intrinsics` import tell a reader nothing, and that is the whole problem. The logic is fine, but it leans on helpers whose purpose has to be guessed.

`ViewFinder.findChildViewById(root, id)` has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`: it searches the children of a root view and returns null if the id is absent. `l_2.B0` used on a collection and producing a list for the adapter matches `CollectionsKt.toMutableList`. The other fragments moving in this pass do the same mapping. `BaseAccountsFragment` turns `l_2.B0(l_2.B0(accounts))` into two `toMutableList` calls. `SewaMyAccountFragment` switches to `ViewBindings` as well. So I swap each call for the standard one, one-for-one, and change the imports to match.

I am not trying to tidy the nesting into a loop or flatten it with early returns. The `missingId` bookkeeping is the contract the comment describes, and the other fragments keep the same structure. A straight swap keeps the change reviewable and keeps the fragments consistent. I also keep the double `toMutableList` call even though one copy would probably do. Collapsing it is a separate decision, and the sibling fragment keeps both calls too. The outer copy still protects the adapter from later mutation of the caller's `ArrayList`.

A few things need a careful look. `toMutableList` is declared to return `List`, while `filteredList` is typed `ArrayList`. I need to confirm that the assignment and the `AccountDetailsAdapter` constructor accept the declared type, and adjust the local's type if not. The `w00.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, but no call site appears in the hunks I am editing. I should check the rest of the file for its uses: probably `getBinding`'s uninitialized-property throw and parameter checks like the ones in `BaseAccountsFragment`. Each method name has to map correctly, for example `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The empty-list path is untouched because the `isEmpty` guard stays as it is. The casts on the lookups stay the same, since `ViewBindings.findChildViewById` is generic over `View`.

Beyond this file, the build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. They are very likely present already, but I should confirm. Once every call site has moved, the old helper classes may become unused. Removing them belongs to a separate check across the whole project, not this edit.

A test should pin down two behaviours. First, inflate a layout that is missing one of the required ids and assert that the thrown message names that id and not a later one. Also check that a complete layout produces a binding with every field set. Second, call `showAccounts` with a non-empty list and assert three things: the adapter's data equals the input, it is not the same instance, and mutating the original list afterwards does not change what the adapter holds.